Ending a flip animation applied to a group stops only one of its children. When the target is an animation group or a quick link, each child gets its own flip, but ending the animation early only jumps the last child to its final rotation. The other children keep spinning or are left part-way through. Ending a group flip should bring every child to its final state at once. Nested groups also have a problem: after an inner group finishes, the flip code no longer treats the rest of the outer group as being inside a group.

Right now, toPlay on an EBookAnimationGroupAtom or QuickLink loops over the children, sets mTargetAtom to each one, and calls toPlay recursively. Every leaf call builds an ObjectAnimator and stores it in m_Animator, which overwrites the previous one. The comment already says that only the last started animator is kept. The ending method calls m_Animator.end() when an animator exists, so for a group only the last child is ended and the earlier animators run on. The fix is to keep every started animator in a list, m_Animators, and in the branch where m_Animator is non-null, end all of them before ending m_Animator. I keep m_Animator itself because the null check and the fallback branch depend on it. That fallback builds a throwaway animator on the target view just so it can call end(). Calling end() twice on the last one should be harmless, though it's worth confirming with ObjectAnimator. I clear the list after ending so later calls don't end stale animators again. For now the list only grows, and it's cleared only when that branch runs.

The nesting bug comes from resetting isGroup to false after the loop. If a group sits inside a group, the inner loop sets isGroup back to false, and the outer group's remaining children are then played as if they were not grouped. Saving the old value first and restoring it afterwards fixes that. I still need to check how isGroup is used in the leaf path.

A test should flip a group with several children, end it partway through, and check that every child view has the final rotation. It should also cover a nested group, checking that children after the inner group still see isGroup set to true, and a single atom, which should behave the same as before.